The message classes in the booking and provider APIs all take an extension registry in their parse methods, but the type appears everywhere as `ots`, a name that says nothing about what it is. Anyone reading `DeleteBookingRequest` or calling one of its parseFrom or parseDelimitedFrom overloads has to chase the import to learn that the argument is the protobuf lite extension registry. The type should carry a descriptive name across these generated message classes, so signatures are readable and callers can tell what to pass. Parsing behaviour must stay exactly as it is.

Today `DeleteBookingRequest` imports `unnamed.ots` and uses it in two ways. Overloads with no registry argument build a default registry with `ots.b()`. The overloads that take a registry declare the parameter as `ots registry`. This holds for every input form: `ota` byte strings, `otf` coded input, `InputStream`, `ByteBuffer`, `byte[]`, and the delimited variant. The byte-array path passes `ots.b()` straight into `oul.a(DEFAULT_INSTANCE, data, data.length, ...)`. The type is plainly the extension registry, because it only ever shows up as the registry argument threaded into parsing. Its name just doesn't say that.

The need is readability of the public surface, not behaviour. These parse methods are what callers actually touch. A parameter typed `ots` forces a lookup each time, and the same opaque name recurs in `DeleteProviderRequest`, `ListAvailableTimesResponse` and probably many more messages. The UI/media side has the same issue with `jzx`, whose factory is `a()` rather than `b()`. So I'm giving the type the name it conceptually has, `ExtensionRegistryLite`, and updating every reference.

I could add a wrapper or alias class and leave `ots` in place, or change only the public parameter types. Either would leave two names for one concept and still require edits to the import and the default-registry calls. A straight rename of the type is simpler and keeps a single name. I'm deliberately leaving the factory method name alone. It stays `b()` here and `a()` for the media registry, so each call site changes only its receiver and the method resolution is unchanged. Renaming those methods too would widen the change for no benefit in this pass. Likewise `oul`, `otf`, `ota` and `ouy` keep their current names. I'm not touching them now.

In this file the work is mechanical. I replace the import, change every local `ots registry = ots.b()` to the new type and call, update each two-argument overload's parameter type, and change the inline `ots.b()` in `parseFrom(byte[])`. The method bodies, the `b(4)` new-instance calls, the `oul.b(message)` check and the exception handling all stay the same. The rename has to land together in the class declaration itself, which lives in the `unnamed` package alongside `oul` and `oud`. It also has to land in every other message class that imports `ots`. Otherwise compilation breaks, so I need a project-wide search for remaining `ots` references, including any callers passing a registry explicitly.

Edge cases are limited because this is a type rename. I need to make sure nothing else in the `unnamed` package is already called `ExtensionRegistryLite`. The two registries currently named `ots` and `jzx` both become `ExtensionRegistryLite`, so a clash is possible unless they sit in separate packages or builds. That needs a look before I commit to the same simple name for both. Reflection or serialized class names referring to `ots` would also break, and I should grep for string uses of it.

For verification, the main check is that everything compiles with no lingering `ots` imports. Beyond that, a test should round-trip a `DeleteBookingRequest` through each parse overload: bytes, byte string, stream, buffer, coded input and delimited stream. It should run both with and without an explicitly passed registry, built via `ExtensionRegistryLite.b()`, and confirm identical results to before. That pins down that the rename changed names only.